Several interfaces and classes, including ProductMainView, import SharedFlow and StateFlow under unclear aliases such as E_2 and O_2, so their signatures are hard to read. Declarations should name the real flow types directly, with the same types and the same behaviour.

ProductMainView imports kotlinx.coroutines.flow.SharedFlow as E_2 and StateFlow as O_2. It then declares viewState as E_2<ErrorState> and uiState as O_2<ProductViewState>. The aliases hide whether a member is a hot event stream or a state holder, and that difference matters to anyone collecting from it. The same aliasing runs through many contracts, such as VoucherViewModel, SearchView2, BranchPickerView and the address-search interfaces. One remote-config interface also aliases Flow as i_2. I want to import the types under their own names and use them in the declarations. I'd rather do that than keep the aliases and add comments, because the aliases add nothing.

This is purely a renaming of imports, so the types don't change. Implementations that override these members, for example CategoryProductsViewModel's errorFlow, can be updated to the plain names in the same pass. Any file that drops the alias imports but still writes E_2 or O_2 will fail to compile, so the build itself catches leftovers. No behavioural test is needed; a clean compile is enough. I still need to check that no file already imports a different StateFlow or SharedFlow that would clash with the plain names.